The server list decides how to show each server by comparing its connection status against bare integers such as 7, 1 and 5. That makes the logic hard to read and easy to break. The checks should refer to the named status values the server provider already defines.

ServerListAdapter has two checks. isOnline treats status 7 as online. isConnectionInProgress treats anything other than 7, 1 or 5 as still connecting. Only the comments next to them say what those numbers mean. Bare status numbers also recur in Helper's getColor and getStatusString and in the Server constructors, so a renumbering on the provider side would silently desync the UI. ServerContract.Server already exposes STATUS_SERVERINFO_AVAILABLE, STATUS_AUTH_FAILED and STATUS_CONNECT_FAILED. I'll compare against those rather than add adapter-local constants, because Server implements ServerContract.Server, and so the contract is the single source of truth.

Behaviour must not change. The constants should hold the same values the literals had, and that is worth a quick check in the contract before relying on it. I'll update Helper and the Server constructors in the same pass. That includes STATUS_NOT_CONNECTED for the default status, and it keeps getStatusString's exhaustive mapping aligned. A test should confirm that each status yields the same online and in-progress results, and the same color, as before.